The FeedsRepository file imports FeedsPageLoader under the alias FeedActions, which reads like an action or callback interface. Elsewhere the same alias points at different types. The repository should refer to the page loader by its real name so readers aren't misled.

Right now the repository imports app.feeds.FeedsPageLoader "as FeedActions" and types its feedsStore constructor parameter as FeedActions. The name FeedActions is also used in several view holders as an alias for app.feeds.callbacks.FeedItemListener, and a similar alias, BotActions, stands for FeedVideoListener. A reader who meets FeedActions here could easily think feedsStore is an item listener. Nothing is broken at runtime. The problem is only about naming. I could rename the alias to something clearer, but that still hides the real type. Dropping the alias and using FeedsPageLoader directly is simpler and can be searched for.

The type stays the same, so callers and any DI bindings that build FeedsRepository should need no change, and no behaviour changes. I'm making the same clean-up in the view holders, the user activity fragment and the image-view fragment, including the KDoc text that names FeedActions. A build that compiles is enough to check it; no new test is needed.